The request beans still annotate their parameters with the old RequestParamDefs holder. Those constraints should come from the network package's ParamsValue annotations, so every request bean uses one shared set of definitions for cert mode, op and login mode.

AuthOrDownloadFubenRQBean sets its op to "f2f" in the constructor through the private setOp. It exposes setMode, which puts an int "mode" parameter. Both parameters carry annotations from RequestParamDefs: Mode on the int and Op on the string. The sibling beans are moving to ParamsValue in the same step. ResetPwRQBean and LoginByFaceRQBean switch their cert_mode setters to ParamsValue.CertModeInt, and BaseRQBean switches login mode to ParamsValue.LoginMode. If this bean kept importing RequestParamDefs, it would be the one file still tied to the old holder.

The fix is only an import and two annotation swaps: Mode becomes CertModeInt and Op becomes OP. No runtime behaviour changes, because the putParams keys and the values stay the same. What I still need to check is that ParamsValue.OP allows "f2f" and that CertModeInt covers the same int values Mode did. Otherwise lint will flag the constructor call or existing callers of setMode. A compile of the module plus a lint pass is the real test here.